The toggle behind action 95 flips a flag that belongs to the theme settings, so toggling it probably disturbs anything else that reads that flag. It should have its own process-wide switch. The toolbar icon and the on/off toast must still follow the toggle, while the theme settings stay untouched.

Today the toggle case in BrowserActivity negates ThemeSettings.flag and reads it back into enabled. It then calls launchSpeedDialSync(). If the action's showToast is set, it shows the message_mode_private_on or message_mode_private_off toast. The icon lookup for case 95 returns drawable 2131230973 whenever ThemeSettings.flag is false. The comment already says the action flips a global setting rather than a per-tab one. The trouble is that the global it uses is ThemeSettings.flag. Any other reader of that field would see this action's state, and a change from the theme side would move this action's icon. I still need to look at who else reads ThemeSettings.flag.

I will give the switch a small object of its own, DebugFlags, with a @JvmField var isEnabled that defaults to false. I will point both the toggle and the case 95 icon check at it. I could keep the field on ThemeSettings under a new name, but that keeps an unrelated concern in theme code. The new field lives only in memory and starts false in each process, and I should check that this matches how the old flag started. A test should confirm three things: toggling flips isEnabled, the case 95 drawable follows it, and ThemeSettings.flag stays the same across a toggle.